The stub player that fills ad breaks with stub links depends on things the stub data class does not provide. It calls show-count and filter helpers with a CPM flag, a pair of always-null arguments and an extra formatter for one debug line. The CPM flag is never set, so the FOURTH priority gets null while every other priority gets false, and it is unclear what that difference means. I want break filling to choose stubs only by show count and duration, the same way for every priority. The debug line should log the same text as now.

Today fillLinks gets the priority's stubs through getStabOnePriorityArrayOrEmpty. It asks getShowCountListAscending for show counts with videoDuration and a Boolean. For each count it calls filter with that Boolean, the count, two nulls and videoDuration. It then walks the result from sortByDurationDescending. The Boolean is the local isCpuCPM, which is never reassigned, so only FOURTH passes null and every other priority passes FALSE. StubOnePriorityArray is a bare ArrayList of StubLink that defines none of these helpers, so these calls need somewhere to live.

I will give StubOnePriorityArray three small methods. The first returns the distinct show counts of links whose duration is at most the given maximum, smallest first, using a TreeSet. The second keeps links that match a show count and fit the duration. The third returns a copy sorted longest first with StubLink.DurationComparatorDescending. I will drop the CPM argument and the two null slots rather than keep them unused. The CPM flag never carries real data, and the only thing it does is single out FOURTH in a way nobody can explain. After this, every priority is filtered the same way, which is the intended behaviour. For logging, the LongFormatter builder in setVideoDuration becomes plain string concatenation with the same text and no outside dependency. Some of the valvovia imports in sibling classes are being trimmed at the same time.

Edge cases: the duration check is inclusive, so a link exactly as long as videoDuration is kept. The check uses the whole break duration, not what remains, so the inner loop still has to skip links that no longer fit, as the 20/15/10 example in the javadoc describes. An empty priority gives an empty show-count list. A test should check that stubs with a lower show count are tried first and longer ones before shorter ones. It should also confirm that a break with 20, 15 and 10 s links takes 20 and 10 and skips 15, and that FOURTH now picks the same links as the other priorities.